Removing or checking a favourite public transport ticket goes wrong when one ticket's prefix is a substring of another's. Today a ticket counts as a favourite if its prefix appears anywhere in the stored favourites string. Removing it wipes every occurrence of that text, which can damage other favourites. The favourite check and removal should match only whole ";"-separated entries, so favourites with similar prefixes don't affect each other.

Right now `TicketFavorites` stores favourites under "FAVORITE_PUBLIC_TICKET" as a ";"-separated string. `isFavorite` and `removeFavorite` both use `String.contains` on the ticket prefix. `removeFavorite` then calls `replace(prefix, "")`. So if one favourite's prefix is contained in another's, `isFavorite` gives a false positive. Removing the shorter one also cuts text out of the longer entry, and `FavoriteTicketStorage.deleteFavoriteTicket` may run for a ticket that was never stored. The cause is plain substring matching on a delimited list.

I'll send both checks and the removal through the existing `FavoriteLdtTickets` helpers, `containsPrefix` and `removePrefix`, which I expect handle whole-entry matching. This keeps the public transport favourites consistent with the LDT ones and avoids writing a second split/join routine here. It also keeps the current storage format: an emptied entry keeps its separator, so removing "A" from ";A;B" still gives ";;B", and I'll update the comment to say so. I still need to check that `containsPrefix` ignores empty entries and that `removePrefix` empties every matching entry, not just the first. I also need to check whether the add path elsewhere in this class uses substring checks that need the same fix.

Tests should cover these cases:
- A prefix that is a substring of another stored prefix is not reported as a favourite.
- Removing it leaves the longer entry intact.
- Removing "A" from ";A;B" yields ";;B".
- Deletion from storage happens only when an exact entry matched.